The residency screen code declares its modifier locals with a local `ModifierCompanion` type imported from `app.ui`. The value assigned to them is `androidx.compose.ui.Modifier.Companion`. Other screens and helpers each have their own copy of that companion type in a different package, so the same concept is typed several ways across the codebase. I want this screen to use the real Compose `Modifier.Companion` type directly. That way the declarations match what is actually assigned, and the duplicate wrapper types can eventually go.

In `ResidencyScreenKt`, three locals (`companion`, `companion2`, `companion3`) are declared as `ModifierCompanion` from `app.ui`. Each is initialised with `androidx.compose.ui.Modifier.Companion`. They are then passed to `then`, `SizeModifiers.height` and an unclear helper `a_2.h`. The declared type is therefore an extra indirection over the Compose companion. Several other files carry their own `ModifierCompanion` from packages such as `app.ui.core`, `app.uicore`, `app.modifier` and `app.send.viewmodel`. Those files are being moved to the same Compose type in the same sweep.

The fix is to retype these three locals as `androidx.compose.ui.Modifier.Companion`, fully qualified, and drop the `app.ui.ModifierCompanion` import. I use the qualified form rather than an import because `androidx.compose.ui.Modifier` is already imported and the other files follow the same spelling. I could keep the wrapper and add a conversion, but that keeps the duplication this cleanup is meant to remove. Nothing at runtime changes: the same `Modifier.Companion` object flows into the same calls.

What still needs checking is that every helper receiving these values accepts the Compose companion type. That covers `then`, `SizeModifiers.height`, and `a_2.h` with `companion2` passed twice. `ModifierHelpers.applyClickable` is already being retyped to match. No other use of `app.ui.ModifierCompanion` in this file should remain after the import goes. A compile of the module is the main check. A screen test that renders the residence-permit branch and the spacer/button layout would confirm the behaviour is unchanged.